The refund triage state classes have had some fields renamed: the COJ flag, the chosen refund reason, and the error dialog's button titles and secondary action. The reducers still build these states with the old argument names, so they no longer compile against the current models. The eligible-path reducer needs to build its modified state and error dialog with the current names. Behaviour should stay exactly as it is.

In `EligibleReducer`, one branch turns an eligible state into `RefundTriageState.ModifiedState`, copying title, refund reasons, the COJ flag, carrier brand and COJ URL, and setting the picked refund type. The other branch builds an `ErrorDialog` on failure. That dialog has an OK label, a "call us" label, and a `Link` action pointing at the ContactUs help URL. The state types now use `isCOJEnabled` and `selectedRefundReason`. The dialog now uses `primaryButtonTitle`, `secondaryButtonTitle` and `secondaryButtonAction`. So the named arguments here have to follow.

I only rename the named arguments. Values, string resources and the `Link(helpLinkProvider.buildHelpUrl(HelpLink.ContactUs))` action stay the same. I keep the local `isCojEnabled` variable as it is, since only the parameter names changed. Switching to positional arguments would avoid the renames, but it is more fragile with this many fields.

The same renames apply in `NonEligibleReducer` and `LoadingReducer`. Anything else that reads these fields, such as views, renderers or tests, probably needs a look too. Tests should check two things. First, a refund type selection produces a `ModifiedState` carrying the given reason and the COJ flag. Second, a failure with a null `errorMessage` falls back to the generic message, keeps the same button labels, and uses the ContactUs link as the secondary action.